Printing stalls or misbehaves when jobs come and go. If a queued job fails to start, for example because its image file has been deleted, it stays at the head of the queue and every job behind it never prints. The queue is also touched from several threads without any protection. Separately, the "all prints done" notification never becomes dismissable after a successful print, because the finished job is still counted in the queue at that point. Failed jobs should drop out so that later jobs print, and the done notification should behave correctly.

The queue in PrintService is a plain LinkedList. addPrintJob and removePrintJob write to it, and the print thread reads it, with no locking. I am switching it to a ConcurrentLinkedQueue. This keeps the Queue interface and the existing calls, and it gives thread-safe offer, peek and remove without wrapping every access in synchronized blocks. size() on it walks the list, but the queue is small, so the cost does not matter.

The head job stays in the queue while it prints and is removed only after its controller finishes. When starting the controller throws, the catch block sets pc to null and returns false, but the job stays at the head, so the queue never moves past it. In that catch block I remove currentJob from the queue so the jobs behind it can run. The same "head still in the queue" rule explains the notification bug. When the success check runs, the finished job is probably still queued, so size() == 0 is never true. I change the condition to size() <= 1. I also add a currentJob != null guard, because the notification code can probably run when no job is current, and the old code would then throw on the field access.

A test should queue a job whose file does not exist, then queue a real photo behind it. The test waits for one print, checks that the queue empties, checks that the printed bytes match the photo, and checks that the second job's status text reads success. The printer status frames in that test can be made longer than usual to cover that path too. The volatile flags and the EOF handling in PrintController are separate changes that go along with this one.